Across the transaction screens, including the Kolas email OTP signing screen, visibility is set with bare integer literals such as 0 and 8. These are hard to read: a reviewer has to remember which number means shown and which means removed from layout. That makes mistakes easy, for example using 4 where 8 was meant. The wanted outcome is that every visibility call in these activities uses the named View visibility constants. Runtime behaviour stays exactly the same, so the code reads clearly and is safer to maintain.

Today KolasEmailOTPSignActivity calls setVisibility with raw integers in several places. The countdown's finish handler passes 0 when it reveals the resend button and wires resendClickListener to it. The resend success callback cancels and restarts countDownTimer, then passes 8 to hide the resend button again. The content-building code shows informationText, phone_picker_view, signInputView, smsRemainTimeView and submit_button with 0, and hides the selector's helpIconImageView with 8. All of these work, but a reader cannot tell from the number alone what the call does.

Nothing is broken at runtime. The need comes from readability and review safety. A comment in SalarySelectionActivity even has to spell out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, and that is a sign the literals confuse people. Replacing 0 with View.VISIBLE and 8 with View.GONE keeps every value identical, so layout and the countdown/resend flow behave exactly as before. The same substitution goes into the sibling activities, KolasSMSOTPSignActivity and TransactionCepSubesiSignActivity. In SalarySelectionActivity, 4 also becomes View.INVISIBLE, so the whole group stays consistent.

I could leave the numbers and add comments, or write local constants. Comments drift, though, and local constants would copy what android.view.View already provides. The View constants are the standard way, and lint recognises them. View is already imported in this file, since it uses View.OnClickListener and declares View locals. So no new import is needed here, though the other files still need a check that View resolves in each one. I also leave the existing casts, such as (GBButton) and (Button), as they are, since they are outside this cleanup.

I need to be careful that each literal maps to the right constant. A 0 must not accidentally become INVISIBLE, and an 8 must not become INVISIBLE, because INVISIBLE keeps the view's space while GONE removes it. The resend button's hide after a successful resend must stay GONE so the layout collapses as before. Where the project has other modules I should still probably grep for remaining setVisibility calls with integer arguments, so the convention holds everywhere.

A test has little new to pin down, because the behaviour does not change. Still, a UI test that asserts the resend button is GONE while the timer runs and VISIBLE after onFinish would guard against a mis-mapped constant. So would a test that checks the help icon is GONE once emails exist. A static check such as lint's WrongConstant, or a grep, can catch any integer literals that come back later.